In `showRedWithDialog`, the parameter `dialog2` and the dismiss-listener argument `dialog3` have meaningless numbered names. They sit right beside a local `dialog`, so readers can't tell which dialog gets dismissed when the cash-withdraw dialog closes. I want clear names with behavior left exactly as it is.

Right now `showRedWithDialog(Context, BaseDialog dialog2)` builds its own `dialog`. It attaches an `OnDismissListener` whose callback takes `dialog3`. When that dialog is dismissed, the listener dismisses `dialog2` if it is not null. The numbered suffixes hide the relationship. The passed-in `BaseDialog` is the caller's dialog that should close along with this one, so I'll call it `parentDialog`. The callback argument is never used, so a short `d` is enough and no longer looks like a third dialog.

This is a rename only. The null check, the `dismiss()` call and the surrounding flow stay as they are. Since Java callers pass arguments by position, call sites are unaffected. I still need to check that no other `parentDialog` or `d` in scope inside the method gets shadowed or clashes. There is no behavior change for a test to pin down. It is enough that the code compiles and that dismissing the dialog still dismisses a non-null parent.